The tracking service sometimes stops itself while work it has queued is still running, and the 30-second stop check reads state from a Timer thread, not from the thread that handles service work. After a START_STICKY restart with a null intent, nothing is queued, so the restart path never gets the normal handling. Once the service is destroyed, its worker thread also keeps running. The service should stop only when it is idle and nothing is pending, and it should clean up fully when it shuts down.

Right now the `TimerTask` calls `autoStopServiceIfNeeded()` straight from the Timer thread. That reads `userRepository.activeRide` and `shouldTrack()` and calls `stopSelf()` with no regard for the handler thread, which may be partway through a launched task. I will post the check to the handler instead, so it runs in order with queued messages. I will also add a guard that `taskCount == 0`, so a stop never cuts off pending work. `post` returns false once the looper has quit, and in that case I cancel the timer so it stops firing into a dead handler. For that to happen, `onDestroy` has to call `mServiceLooper?.quit()` next to cancelling the coroutine context. That also stops the handler thread from leaking. I am checking `taskCount` on the handler thread, which is probably where it is updated, so I need to confirm it is only changed there.

For the null-intent restart, I will queue a Tracking message with `startId`. This routes the restart through the same handling as a normal start, which probably leads the service back to the stop check when there is no active ride. I could have called `stopSelf()` directly on restart, but that would skip tracking when a ride is in fact active. Tests should check three things: the service does not stop while `taskCount > 0` even with no active ride; it stops once tasks finish; and a null intent puts a Tracking message on the queue.